The player screen overrides its lifecycle and screen-change callbacks through methods with unclear short names (Ai, pi, qi, ri), and checks attachment with bi(). Nobody can tell from reading it which hook does what. Several other screens have the same problem. I want these callbacks to use the framework's readable lifecycle names so the code can be followed and maintained. The player should connect, release and handle insets exactly as it does today.

Today PlayerController overrides four callbacks. Ai calls releaseController. pi reconnects only when controllerFuture is null. qi and ri adjust window insets depending on changeType.b, and each swallows and logs any exception. Elsewhere in the file, bi() guards the call that loads mediaItems into the controller. From the bodies, Ai is the detach hook, pi the attach hook, qi the change-started hook and ri the change-ended hook, and bi() is the attached check. The short names hide all of that.

I'll rename the overrides to onDetach, onAttach, onChangeStarted and onChangeEnded, and call isAttached() instead of bi(). Each super call needs to match its new name. The bodies stay as they are: releaseController on detach, the null-future reconnect on attach, and the guarded inset handling on both change callbacks. This is purely a naming change. I'm not touching changeType.b or the other short-named calls such as a1, because that would widen the scope. The base class and the router API probably have to expose these readable names at the same moment, or the overrides won't compile.

The same renaming applies across other controllers: PodcastController, TicketingHistoryController, ThankYouController and probably more. Router calls like n, S, b0 and U become getControllerWithTag, popController, pushController and popToRoot. Because any stale override would stop compiling, the build itself catches misses. A test should pin down that detaching releases the controller, that reattaching reconnects only after release, and that media items are loaded only while the screen is attached.